SyncThread is full of bare magic numbers. HTTP responses are checked against 200, and file or network connections are opened with access modes written as 1 or 3. A reader has to remember what those integers mean, and a wrong digit would go unnoticed. The same kind of literal shows up in the sync manager and in the device font and key handling. I want SyncThread to express these values through the named constants the platform already provides, so that intent is visible at each call site. Behaviour must stay exactly as it is.

Today SyncThread does three things with raw integers. It compares httpConnection.getResponseCode() against 200 in three separate download paths. It passes 1 as the mode when it opens a FileAccessor to check whether a file exists or to read it. It passes 3 when it opens the HTTP ResponseConnection (along with the extra true argument) and when it reopens a file to rename it and mark it hidden. These values match the MIDP definitions: HTTP_OK in HttpConnection, and READ and READ_WRITE in Connector. Nothing is broken, but the literals hide intent. It is also easy to slip, for example by writing 2 (WRITE) where READ_WRITE is needed for the rename.

I will use the platform constants rather than defining private ones in this class or in ConnectionFactory. Connector.READ and Connector.READ_WRITE are what the underlying Connector.open expects, and I assume ConnectionFactory.openConnection forwards the mode unchanged. That is worth a quick look to confirm it doesn't reinterpret the integer. A local copy of the constants could drift away from the platform values. HttpConnection.HTTP_OK is likewise the canonical name for the status code. Both require importing javax.microedition.io.Connector and HttpConnection. Since these are compile-time constants, the generated comparisons and arguments are identical, so this is purely a readability change.

I need to be careful not to touch other numbers that look similar but mean something else. The first argument to logger.log (1, 3) is a log level, and the first argument to listener.onStatus (2) is a status code. Neither has anything to do with connection modes or HTTP, so they stay as they are. The same cleanup belongs in SyncManager's openConnection calls that use mode 1. It also belongs in DeviceInfo, where the font style arguments 0, 1 and 2 become STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, and isDigitKey's 49 to 57 becomes KEY_NUM1 to KEY_NUM9. The values are the same there too.

There is little new behaviour to test. Any existing download tests should still pass: a 200 response proceeds, and a non-200 response logs the code and message and fails as before. A test could also confirm that openConnection receives READ for existence checks and READ_WRITE for the rename and for the HTTP connection. For DeviceInfo, isDigitKey should still accept '1' through '9' and reject '0'.